XxlJob runs show up in the log with their name, status and any exception, but not with what the job was given or what it returned. When a job misbehaves, there is no record of the parameter it ran with or the result it reported. Each XxlJob log event should carry the job parameter as its request text and the job's returned ReturnT, written as JSON, as its response text. These are the same request and response details that other log event types can record, and a run can only be diagnosed from the log once they are there.

Today the test jobs are no-argument void methods, and `run` calls `MethodJobHandler.execute()` with nothing. The assertions cover only name, success flag and the root cause of the failure. Nothing in the event says which parameter a run received or what it answered. The listener in `XlogMethodJobHandlerListenerImpl` sits around `MethodJobHandler` once `prepare()` has rewritten it, so it is already at the point where the argument goes in and the result comes out. It just does not keep them.

I want the listener to take the parameter handed to `execute` as the request text. Reading it from some thread-local job context would also work, but the argument is exact and needs no extra lookup. The returned `ReturnT` becomes the response text, serialized to JSON rather than through `toString`, so that fields like `code` and `content` can be searched. The test jobs have to match this shape. They take a `String param` and return a `ReturnT<String>`, and the reflective lookup in `run` passes `String.class`. The starter test's `Jobs` and its `handler.execute("day=1")` call change the same way. The build probably needs a look too, to confirm that the xxl-job dependency exposes this parameterised `execute`.

There are some edge cases. `notAnnotated` returns null, and it must still be logged as "unknown" and successful, so a null result cannot break serialization. `cleanCache` throws, so there is no return value, and the event must stay unsuccessful with its cause intact. The test should pin the request text to exactly "day=1", and check that the response JSON has `"code":200` and `"content":"synced day=1"`. The existing name, success and cause checks stay as they are.